The work list adapter's onCreateViewHolder picks between the work item layout and the loading-row layout by comparing viewType to the bare literals 0 and 1. That is hard to read and can drift from the values getItemViewType returns. Branch on named view types so the two stay in step.

In onCreateViewHolder, a viewType of 0 inflates list_item_work into a WorkHolder, and a viewType of 1 inflates layout_loading_item into a LoadingViewHolder. The numbers themselves say nothing about which row is which. The values come from getItemViewType, which probably returns them for normal rows and for the trailing loading row used during pagination. If that method already uses named constants, the two sides only agree by coincidence.

I'll compare against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING instead of the literals. I need to check that these constants exist in the fragment or adapter with the values 0 and 1, and that getItemViewType returns the same constants. If it still returns raw numbers, it should be switched too so both sides share one definition. Behaviour should not change. A test should confirm that a normal position yields a WorkHolder and the loading position yields a LoadingViewHolder.